The `actionPerformed` handler for the code-location / NVDM2 parameters action is hard to read. Its locals have lowercased type names such as `netviewtreenode`, `netviewtreenode1`, `targetrow`, `codelocationdialog` and `nvdm2parametersdialog`, and the event parameter is called `actionevent`. This makes it hard to tell the node, its parent and the dialog apart when maintaining the logic that picks the target row.

I'd like the method tidied into conventional, meaningful Java names. Behaviour must stay exactly the same in both the NVDM2 and non-NVDM2 branches, including the early returns and the focus-dependent handling.

The method has two paths. If `Utilities.NVDMVERSION` equals "NVDM2" ignoring case, it takes the tree node from `owner.getTreeNodeActionTarget` and shows an `NVDM2ParametersDialog` for it. Otherwise it opens the code-location dialog only when `owner.ivFocusOwner` is a `NetViewTree`. In that case it returns early for client or non-selectable nodes, then picks a `TargetRow`: element 0 of a root node's own targets, or, for a child, the element of the parent's targets at the child's `getFileId()`. It then shows a `CodeLocationDialog` with the node's directory and that row. The logic is fine. The trouble is that names like `netviewtreenode1` hide the fact that this variable is the parent, which is exactly the part the comment explains.

I'll rename only. The event becomes `e`, the target node becomes `node`, the parent cast becomes `parent`, the row becomes `targetRow`, and each dialog local becomes `dialog`. Reusing `dialog` and `node` in both branches is legal because they sit in separate block scopes. I'm deliberately not going further: not merging the two `getTreeNodeActionTarget` calls, not restructuring the root/child selection, and not replacing the deprecated `show()`. Any of those could subtly change behaviour, and this should be a pure readability pass. The explanatory comment stays as it is, since it still matches the code.

I'll check that no new name shadows a field of the enclosing class that the method uses. `owner` is still referenced explicitly, so `parent` and `node` should be fine, but a quick scan of the inner class's fields is worth doing. Nothing outside the method depends on local names, so no other files change. Existing behaviour tests, if any, should pass unchanged. The things worth pinning down are that a child node with a given fileId gets the parent's row at that index and that a root node uses index 0.